The destination-address test sends its order as a cash order. That no longer matches how ordering works: before an order goes out, the app's checks offer to pay from the client's cashless account and from the bonus account. A cash-forced test skips those prompts and never exercises the path real clients take. The test should follow that path, accepting the account offer and declining the bonus. It should still confirm that the crew selection screen opens and that the server's order carries the chosen destination.

Right now the test calls PaymentController.getInstance().getPaymentOptions().setUseCash() just before main.createOrderNow(). It then asserts that SelectCrewActivity started and reads the order's addresses from Start.orderState. Forcing cash bypasses the pre-order checks, which offer the client's cashless account and then the bonus account. So the test no longer reflects the real order flow.

Instead of forcing a payment type, I'll give the client an account balance by refilling it from a card at the gate with CardPaymentManager.transferBalance("card", 1000). Then I'll let createOrderNow raise its prompts. I answer them in order with Start.answer: app_yes for the cashless account, app_no for the bonus account. That order matters. If the checks ask in a different sequence, or raise a third prompt, the crew-selection assertion will fail, which is what I want the test to catch. The destination assertion on "улица Мясницкая, 2" stays as it is. PromoCodeMenuViewTest gets the same treatment, and it also pins the pickup on Tverskaya 1. Here the pickup is already set earlier in the test.